The ad loader's reporting and image-callback code no longer lines up with the reporting helpers and the image callback base class it relies on. Render outcomes and the load-failure summary go through entry points that are probably outdated. The anonymous image callback's overrides hand off to parent methods with different names from the ones being overridden. I want every render success and failure path, and the failure summary, to go through the current reporting calls with the same data as today. Each callback override should chain to its own parent method before notifying the listener, so the class builds and reports consistently.

Today the ad loader reports render results in several places. There is one success report when the slot's reported flag is set. There are failure reports for a null container view, an empty `ViewGroup`, a missing exposure config or raw JSON, an empty button label, and a failed image load. Two more come from the exception branches, which use codes 2 and 4. Every one of these calls `AdReportUtils.reportRenderEvent` with the ad type name, the model, a success flag, a code and a message. The failure summary near the end builds string fields such as load type, display style and ad type, and sends them through `AdReportHelper.reportSimpleEvent`.

The reporting side is being consolidated onto one event entry point. A sibling loader is moving its detailed call over to `AdReportUtils.reportAdEvent` as well. So I am pointing the render reports at `reportAdEvent` and the summary at `reportDetailEvent`. I keep the argument lists exactly as they are. The success and failure flags (1 and 0), the codes (1, 2, 3, 4) and the message expressions all stay the same. Only the method being called changes. I am not rewriting the messages or the byte tables they come from. They pass through unchanged.

The image callback needs its own fix. Inside the `ResourceLoader.getInstance().loadWithCallback` anonymous `ImageLoadCallback`, `onError` calls `super.onLoadFailed`. `onBitmapLoaded` and `onDataLoaded` both call `super.onLoadSuccess`. Those super calls name methods that don't match the override. Either they don't resolve against the base class or they skip the base behavior that goes with the event. I am making each override call the super method of the same name with the same arguments. After that, the `listener` null check and the `onImageLoadFailed` or `onImageLoadSuccess` notification run exactly as they do now.

I could have added thin wrapper methods on the utilities that keep the old names. I decided against it. It would leave two names for the same event, and the sibling loader is already moving to the unified name. Calling the current entry points directly keeps every loader consistent. It also surfaces any mismatch at compile time instead of hiding it behind an alias.

There are some things I still need to check. `reportAdEvent` is used here with five arguments and in the sibling loader with eight. So I need to confirm that both overloads exist and that the five-argument one takes a String, the model, two ints and a String. I also need to confirm that `reportDetailEvent` takes the same ten parameters in the same order as the old simple call. If it orders the trailing string fields differently, the report would quietly mislabel data. The base `ImageLoadCallback` needs to declare `onError`, `onBitmapLoaded` and `onDataLoaded` with matching signatures. Other subclasses and files that still use the old names probably need the same update, and I will search the project for them.

A test should stub the reporting utilities and drive `getView`-style rendering through each early-return branch. For each branch it should check that one report goes out with success flag 0 and the expected code. A successful render with an unreported slot should produce one report with flag 1 and code 1, and it should set the slot's reported flag. For the image path, the test should trigger error, bitmap and data callbacks. It should check that the base method runs and that the listener gets the matching notification, including when the listener is null.